The SQL `Time` JSON adapter is written against a set of unclearly named packages (`vyXUAyF_parking`, `zzXn1Go_parking`, `JTzKqRr_parking`) instead of the Gson library the rest of the code is moving to. As a result it cannot be registered with a real `Gson` instance, and neighbouring adapters that already expect Gson types do not line up with it. The adapter should be a proper Gson `TypeAdapter` with a Gson `TypeAdapterFactory`. It must keep its current behaviour exactly: the same date format, the same null handling, and a Gson syntax exception on bad input.

Today `SqlTimeAdapter` extends a raw `ValueAdapter`. Its `FACTORY` is an `AdapterFactory` that returns a new adapter only when `typeToken.getRawType() == Time.class`, and null for every other type. `readTime` returns null when the reader peeks a NULL token. Otherwise it parses `nextString()` with a `SimpleDateFormat` built from `XorCipher.xorString(...)` and wraps any `ParseException` in `SyntaxException`. `write` emits either null or the formatted value. Both methods are synchronized because the shared `DateFormat` is not thread-safe. None of this logic is the problem. The problem is that every type it touches comes from packages whose origin is unclear, while other classes such as `ElementAdapter` are being rewritten against `com.google.gson`.

I'm mapping each type one to one onto its Gson equivalent. `ValueAdapter` becomes `TypeAdapter`, `AdapterFactory` becomes `TypeAdapterFactory`, `Converter` becomes `Gson`, `TypeHolder` becomes `TypeToken`, the token reader and writer become `JsonReader` and `JsonWriter`, `TokenType` becomes `JsonToken`, and `SyntaxException` becomes `JsonSyntaxException`. The signatures already match Gson's shape, so the method bodies stay as they are apart from the renamed types. I considered a bridging adapter that wraps the old types, but it would keep the odd packages alive and add a layer for no gain. I'm also keeping the raw `TypeAdapter` superclass and the unchecked cast in the factory rather than making the class generic, to avoid changing its public shape in the same step.

A few edge cases matter. A JSON null must still produce a null `Time`. A null `Time` must still write JSON null through `out.value(null)` with a String argument. An unparseable string must surface as `JsonSyntaxException`, which callers catching `JsonParseException` will also see. The date pattern comes from `XorCipher.xorString` and I am leaving it untouched. Anything that registers `FACTORY` probably now needs to go through a `GsonBuilder`, so those registration sites still need a look.

Tests should pin down four things. A `Time` should round-trip through a `Gson` built with `FACTORY`. Null should survive in both directions. A malformed string should throw `JsonSyntaxException`. The factory should return null for types other than `Time`.